The IAA rules client always talks to the host it was built with. Test setups cannot point it at a local server. Rules requests should follow the same host redirection the other network clients honour. Its callbacks should also arrive on the main thread, as on a device, so tests see realistic behaviour.

IaaServer builds its own OkHttpClient with only a 30-second connect timeout and SignInterceptor. It builds its own Retrofit from serverHost with a Gson converter. Because the Retrofit is private, the redirect support in the shared RetrofitManager never applies, and the test servers setup cannot steer rules requests anywhere. Rebuilding the client against a different base URL would be the obvious alternative, but the host is fixed when the lazy client is created. The redirect has to be decided per request instead. RetrofitManager.redirect reads the System property at call time, so I add an interceptor that passes each request through it. When the property is unset, the request is returned unchanged, so production behaviour holds.

Retrofit's callback executor also needs care. Off-device it probably does not default to the main thread, so I set an executor that posts to the main Looper. That keeps callback threading as it is on a device. A test should start the rules server, set the redirect property for the rules host, and check that a rules fetch reaches the local server. It should also check that the callback runs on the main looper.